The hour entries built from timeline events no longer compile against the reworked HourEntry model. The model now uses GUID-named fields, sync bookkeeping and a renamed hours field. The timeline-to-hours conversion needs to produce complete, correctly named entries so clock-in hours can still be sent.

In TimelineEventContainer, each business unit, foreman, job and cost code combination becomes one HourEntry. That entry is paired with its equipment in HourEntryAndEquipment and added to sendList. Today the constructor call uses the old names businessUnit, foreman, costCode, job and duration. HourEntry has since been reshaped, and other call sites now pass businessUnitGuid, jobGuid, foremanGuid, costCodeGuid and hours. They also pass id, transactionGuid, serverGuid, lastEditTimeStamp, lastSyncTimeStamp, isDeleted and notes. Those fields probably have no defaults anymore, because the other callers spell every one of them out. So I'll pass them all explicitly here too, rather than adding defaults to the data class.

These entries are fresh, local and unsent. So id, transactionGuid, serverGuid, lastSyncTimeStamp and notes are null, isDeleted is false, and lastEditTimeStamp is System.currentTimeMillis(). I keep readyToSend at false and wrap the summed duration in HcssDuration as hours. A test should feed a container grouped by several keys and check the GUID fields, hours, date and the null sync fields on each produced entry. It should also check that the equipment list stays attached.